The repertory root test covers a super code's stock row, its purchase page and the pay attempt, but never checks the purchase history that the purchase page shows. A regression in the recent-records list, or in the "see all" screen it leads to, would go unnoticed. The test should place some earlier purchases of the same code. It should then confirm that the purchase page lists only the most recent records with their quantities, and that one more tap opens the full history with every order in it.

Today the test signs in a user holding three of code 102 and opens RepertoryInfoActivity. It checks the stock count on the first row, opens the purchase page, enters a quantity of 1 and taps pay. It then waits for the toast saying WeChat is not installed, backs out and moves on to saving codes to the pictures folder. Nothing in it ever looks at the record container on the purchase page.

To have a history to inspect, I place two orders through OrderRepo.instance.purchaseSuperCode for code 102 before the activity launches, both with quantity 1. With the test's own purchases, the history should hold the two pre-placed orders plus the two from this run, and four entries in total are expected. After the pay toast I back out once, then tap stv_stock_purchase on the same row again so the page loads fresh records. I take ll_record_container from the top screen. It should hold three record rows plus a fourth child that leads to the full list, so I wait until childCount is 4.

The quantities of the three rows should read "1", "2", "1". I assume that order is newest first, with the first row being the purchase made in this run, but that needs a look at how the page sorts records. Clicking the fourth child should open a screen whose recycler_view adapter is a BaseRvFooterAdapter, and I wait until its dataList holds four entries. The loads are asynchronous, so I poll with until instead of asserting at once. Two presses of onBackPressed then return to the state the rest of the test expects.